The conversation practice screen behaves badly when the user interrupts it. If they stop, restart or resume while a turn is still queued, an old delayed turn can fire later and start listening or playback out of sequence. Tapping a single word leaves the screen stuck in the busy state after the clip ends. A failed audio load is silently swallowed, with no message and a leaked player. Leaving the screen never frees the player, and resuming or stopping before the list is set up can crash. The screen should stay consistent, report playback errors, and clean up after itself.

Right now the code that moves the dialogue forward posts a Runnable through a Handler with postDelayed. When it runs, it calls startListening for character 1 and does otherwise for the other speaker. Nothing ties that Runnable to the session that posted it. If stopEverything runs in the meantime, or a new attempt begins, the old Runnable still fires and starts the microphone or playback. My fix is to capture attemptCount when the Runnable is posted and return early if it has changed by the time it runs. I prefer this to tracking the Handler and calling removeCallbacks, because attemptCount already exists as the session marker and the check is cheap. I still need to confirm that whatever starts a new attempt or stops everything actually increments attemptCount. Otherwise the guard does nothing.

The single-word tap sets busyState to 3 and passes a PlayListener whose onFinished is empty, so the screen never returns to idle. I will have onFinished reset busyState to STATE_IDLE, but only if the attempt is unchanged and the state is still 3. That way a late callback cannot overwrite a state that a newer action has set. Because the listener still does nothing else, a single tap still never chains into more playback.

In playRecording, the catch block swallows the exception and keeps the half-prepared MediaPlayer. I will release it, set the field to null, and show R.string.error_occur in a Toast. It is worth checking whether that PlayListener should also be told, since its caller may be waiting on it. onDestroy will release the player, wrapped in a try because release can throw if the player is in a bad state. stopEverything and onResume both touch listAdapter before it is guaranteed to exist, so both need a null check. Tests should cover a stop during the delay not starting the recognizer, a word tap ending in idle, and resume before the adapter is set not crashing.